When the favorites data for a signed-in user finishes loading, the follow-up sync pushes settings, and only if a settings sync key is stored. It should push favorites instead, for any user with a non-empty e-mail, so that favorites stay in sync.

Right now `FirebaseSettingsListener` removes itself from `databaseReference`. It then checks `getSettingsSyncKey()` for null or empty. If a key is present, it starts `SyncFirebaseSettingsTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Any exception from the check or the task start is logged under ERRORINFIREBASESETTING10. `UserAccountViewModel` now attaches this listener to the `users/<email>/favorite` reference, so what follows the read has to be a favorites sync. That path is keyed by the e-mail with '.' replaced by '-'.

I could keep the sync-key gate, but it does not fit. A user who has an e-mail and no settings sync key would never get favorites pushed, even though the listener was attached for them. So I gate on `getUserEmail()` being non-null and not "". That is the same condition the view model uses before it attaches the listener. When the gate passes, I start `FavoritesSyncTask` on the same executor and keep the existing try/catch and log tag.

The comment above the check still mentions the sync key, so it needs rewording to match. A test should cover three cases: a null or empty e-mail starts no task; a set e-mail starts the favorites task whether or not a sync key exists; and the listener is removed either way.